The DynStruct client stub cannot carry value type instances. DynAny operations for getting and inserting a contained valuetype are not available through the stub, so a client holding a remote or colocated DynStruct has no way to read or set a value-type member. The DynAny and DynSequence stubs are getting the same support at the same time. The DynStruct stub should handle these calls like every other accessor. It should send the request remotely, map the DynAny InvalidValue and TypeMismatch user exceptions, and delegate to the servant when local. Clients can then work with structs that hold valuetypes.

Every accessor in the DynStruct stub follows one shape. It loops while the object is not local, builds a request with `_request(name, true)`, marshals arguments, invokes, and reads the result. A `RemarshalException` means retry. An `ApplicationException` is matched by repository id against `IDL:omg.org/DynamicAny/DynAny/InvalidValue:1.0` and `TypeMismatch:1.0` and re-thrown through the helpers. Anything else becomes a RuntimeException. The reply is released in `finally`. When the object is local, it uses `_servant_preinvoke` with `_opsClass`, casts to `DynStructOperations`, calls the method, and post-invokes. The value-type pair, `get_val` and `insert_val`, is missing from this stub.

The value travels as a `java.io.Serializable`. The natural marshaller is `org.omg.CORBA.ValueBaseHelper`, whose read and write cast to the CORBA_2_3 stream classes. Every stream this ORB produces is of that kind, so I can call the helper on the plain `InputStream`/`OutputStream` that `_invoke` and `_request` return, with no extra casting or checking. I'll say this in the javadoc so the assumption is visible. Writing through the helper also carries the repository id, which is what the receiving side needs to rebuild the instance. I considered using type-specific value helpers, but that doesn't fit a generic DynAny operation, since the concrete type is only known at runtime.

I'll keep the DynStruct file's existing style: `_is` declared outside the loop, and the message built with `StringBuffer` as in its neighbours. That differs from the DynSequence and DynAny stubs, which declare `_is` per iteration and use string concatenation or a `while(true)` with the local check inside. Behaviour is the same, and matching local style keeps the file consistent. With `_is` outside the loop, a retry after remarshal reuses the variable. `_releaseReply` is called in `finally` on whatever `_is` holds at that point, which may be null if `_invoke` threw. This is the same as the other methods here. `DynStructOperations`, and the servant implementations behind it, probably need `get_val` and `insert_val` too. I should check that `DynStruct` and its operations interface declare them, or this won't compile.

A test should round-trip a valuetype through `insert_val` and `get_val` on a DynStruct, both remotely and colocated. It should check that a server-raised TypeMismatch and InvalidValue arrive as those typed exceptions, not as RuntimeException. It should also check that a local stub with no servant gives `UNKNOWN`.